On the comment screen, a failed load-more skips a page. The page counter moves forward before the request is sent, so after a network error the retry asks for the following page and those comments never appear. Load-more should always ask for the page after the last one actually received, and a refresh should still start at page 1.

Today `initData` in `CommentActivity` sets `pageNo` to 1 on refresh and increments it on load-more, and only then calls `getUserComment` or `getComment`. If that request fails, the counter is already ahead. The next load-more then requests one page further and silently drops a page. The cause is that the counter tracks pages requested, not pages received. I could roll the counter back in every error callback, but I would have to find each failure path, and any path I missed would still skip a page.

Instead I am making `pageNo` mean "pages received since the last refresh". A refresh sets it to 0. Every request asks for `pageNo + 1`, and `updateList` increments it when a page arrives. Failures then need no handling at all. After a failed refresh the counter sits at 0, so the next load-more asks for page 1, which is still the correct page. The same pattern exists in the other list screens, so they get the same change. A test should pin down two things: after a failed load-more, the retry asks for the same page, and a refresh followed by a load-more asks for pages 1 and then 2.